SheetItem keeps its value as a plain Object, so every caller that reads an action sheet choice has to cast it back to the type it put in. That cast can fail at runtime. Callers should get their value back in its own type, checked when the code is compiled.

Right now SheetItem holds a title, a title colour and a value typed as Object. The two-argument constructor sets the colour to Color.BLACK. sheetItemValue() returns Object, and the constructor's comment even says callers must cast it back. So a mismatch between what a caller stores and what another caller expects shows up only as a ClassCastException at runtime. A sheet that mixes value types could also hide this until someone taps the item.

I'll add a type parameter T to the class and use it for the field, for both constructors and for sheetItemValue(), and I'll drop the sentence about casting from the comment. The colour default stays as it is. Existing raw uses of SheetItem still compile, but they produce unchecked warnings. So I should look over call sites and adapters, probably including the one BasePostInfoActivity uses, and give them type arguments so the casts can go. A unit check only has to confirm that both constructors return the value and colour unchanged.